The log writer has two robustness problems. Calling print before the date formatter is ready crashes instead of doing nothing. Zipping log files leaks the input stream for each file whenever reading or writing throws. Logging should never crash the app, and zipping should not leave file handles open.

Right now print goes straight to df.format(new Date()). If df is null, which probably happens when print runs before initialization or after the writer has been torn down, it throws a NullPointerException. The surrounding try may or may not catch that, and I still need to check what its catch clause covers. Returning early when df is null is the simplest fix, and it makes print a quiet no-op in that state. One thing to confirm is whether mWriter can also be null when df is set. If df and mWriter are set together, the single check is enough.

In the zip helper, each file opens a FileInputStream, but the stream is only dropped after the entry is written, and nothing closes it. An exception from putNextEntry, read or write leaks the stream. Even the normal path never closes it. I'll put the entry-writing block in a try/finally that calls the existing closeQuietly, so the stream is released on both the normal path and the failure path. The directory branch stays as it is.

Tests should check two things. First, print with a null df returns without throwing. Second, zipping still produces the correct entries, and the input stream is closed even when the output stream fails.